The message data manager no longer lines up with the per-user database and the event bus it talks to. Its calls to the conversation, chat and friend stores, and its posting of results, use names those APIs do not offer. As a result, conversation lists, chat history, new-message loads, unread totals, friend inserts and conversation deletes all break. It should read and write through the stores' current API and publish results in the standard EventBus way. Subscribers should get the same data objects as before, with the same unread counting and the same friend/non-friend split.

Today MessageDataManager builds its result objects, such as AllConversationData, UserChatData, UserNewChatData, the unread total and QueryUnReadData, from three DAOs, and hands them out with `EventBus.c().c(...)`. That form is unclear and is not how the greenrobot bus is normally used. The DAO calls are query-style names: `queryChatList`, `querySystemConversation`, `queryAll`, `queryNewChatList`, `queryChatHistory`, `queryNewChatHistory`, `delete`, `insert`. The getters reach the DAOs through `getConversationDao()`, `getFriendDao()` and `getChatDao()` on the user database. None of these match the data layer as it now stands, so the manager has to move over call by call.

For posting, I use `EventBus.getDefault().post(...)` everywhere, including the static `postUnReadQuery`. The subscribers then receive the same objects as before. Only the delivery call changes.

For the DAOs, I map each old query to the current method with the same meaning. The conversation list without the system row becomes `getNonSystemConversations()`, with `getSystemConversation()` and `getAllFriends()` next to it. The unread total sums `unreadcount` over `getAllConversations()`. Older and newer pages of a single chat become `getBefore` and `getAfter`, and the group variants become `getGroupBefore` and `getGroupAfter`. Deletion goes through `deleteConversation`, and the friend sync loop uses `insertFriend`. I could keep thin wrappers with the old names on the DAOs, but that leaves two vocabularies for the same queries. The send runnables are moving to the new names anyway: `insertAndGetId`, and `insert` where `update` used to be. So I follow the current API directly.

The database accessors need care. The getter declared to return `ConversationDao` ends up calling `chatDao()`, and the one returning `ChatDao` calls `conversationDao()`. I choose each accessor so that its return type matches the getter's declared type. The crossed names still need a check against the database class. If the types do not match, this will not compile, or it will read the wrong table.

For edge cases, the existing comment says a null or empty conversation list leaves both split lists empty, and the `ListUtil.isEmptyOrNull` guards keep that true. The unread total stays 0 when there are no conversations. `deleteConversation` still returns true only when the reported row count is above zero, so whatever the new delete method returns must be a row count. The casts from the DAO results to `ArrayList` are kept. Whether the new methods actually return ArrayList instances probably needs a look, because a different List type would fail at the cast. Elsewhere, the send runnables now record `lastId` after inserting, and they write the send result back through `insert`. That only acts as an update if the DAO replaces on conflict, which I should confirm. The resend-file path also needs its picture id, view-once count and upload name restored, and the chat fragment's upload helper import changes package.

A test should pin down several behaviours. `postUnReadQuery` and every load method should deliver exactly one event of the expected type to a registered subscriber. The friend/non-friend split and `nofriendunread` should come out right for a mixed conversation list, and the system conversation should be handled separately. The unread total should equal the sum of `unreadcount` across all conversations. `deleteConversation` should return false when nothing matches. The before/after page loads should return the rows that the chosen chat id, offset and limit select.